When someone sends an image, video, file or audio, the receiving app stores the message but cannot fetch the attachment. The recipient should be able to tap the row to download the file into local storage and then open it. Until then the chat can only show an attachment that stays undownloaded.

The message DAO implementation can already update a message's status and look messages up, but nothing can write a message's attachment state. The download work needs two writes. The first marks media_status on its own: PENDING while the download is queued, CANCELED when the backend refuses it or it is cancelled. The second, once the file is on disk, points the message at it by setting media_url and media_size and marking media_status DONE. I am adding updateMediaStatus and updateMedia to the interface and implementing both here. Each one runs a single UPDATE keyed by id through DBUtil.performBlocking with RunArgsStatementBlock, the same way the existing blocking updates in this class work. I keep them blocking rather than suspend because the job calls them synchronously from onAdded, onRun and onCancel.

I write url, size and status in one statement so a reader never sees a message marked DONE without its path. The test should send an image, tap the row to download it, and then check that the stored file matches the bytes that were uploaded.